When downloadSo is called from more than one thread at nearly the same moment, both calls can see that no download is running, and both start one. Only one download should run at a time, so concurrent callers get the same guard as sequential ones.

Right now downloadSo reads the static loading flag, returns if it is set, and otherwise sets it before kicking off SoDownloader.download. The read and the write are separate steps on a plain static boolean, so two threads can both pass the check before either writes true. The result is overlapping downloads of the same zip into the same target. Without volatile, a thread may also not see a write made on another thread, including the reset in the callbacks.

I make the check-and-set atomic by locking on IjkSoLoader.class around it, and I mark the field volatile so the callbacks' write back to false is visible without taking the lock. An AtomicBoolean with compareAndSet would also work, but it would mean changing every place that reads or writes the field. The behaviour where a losing caller's callback is never invoked stays as it is. The callbacks that clear the flag still need a look to confirm they reset it on every path. A test should start two threads calling downloadSo at once and check that the download is started only once.